The class in the receiver package named RadioWidgetUpdater does not drive a home-screen widget. It posts the playback notification with the station name and previous, stop and next actions. The misleading name hides what the class does and confuses anyone changing playback UI. It should be renamed so the name matches its job, with no change in behaviour.

In MainActivity, starting playback sets the playlist index from the pager, starts MediaService and calls RadioWidgetUpdater.getInstance(this).update with the current station's name. MediaControlReceiver makes the same update call for previous and next. For stop it calls new RadioWidgetUpdater(context).hide(), and its comment says that hides "the widget". The class's own doc comment calls it the playback notification, and it holds a notification ID and channel ID. So the name is simply wrong. I am renaming the class to PlaybackNotification and leaving its behaviour alone, not building a wrapper or alias, because a second name would keep the confusion alive.

Everything that uses the class has to change along with it. That means the import and call in MainActivity, both update calls and the hide call in MediaControlReceiver, and the stop comment there, which should say "notification". RadioTestSupport.reset also has to change, because it imports the class and lists it among the classes whose singletons it clears by reflecting on a static field named "instance" (or "mInstance" for LocalBroadcastManager). The field has to keep that exact name, or reset will throw when it looks the field up. Tests should still show that starting playback, previous and next post the notification with the station name, and that stop hides it.